The accessors on the shared application state have names that hide what they hold. PasswordController calls getUserSession for the main menu, getServerAddress for the logged-in user's name, and getActiveScreen for the persistent data store. This makes it easy to misread or misuse them. The accessors should be named after what they actually hold, and every caller, this controller included, should use the new names without any change in behaviour.

In AppState the fields and accessors have misleading names. userSession is the MainMenu, activeScreen is the DataStore that AppStartup loads settings from, and serverAddress holds the user name. UserNameController sets serverAddress from getLogName after a non-foreign result, and PasswordController then sends it as the Info name. PasswordController uses all three: going back to the menu, filling the Info name in both password requests, and saving the configuration with replace under "_cfg" after the first successful login. I am renaming the state to mainMenu, dataStore and userName, along with the rest: accountChoice, newUserName, loginForm, activationForm and so on. I am not adding wrappers or deprecated aliases, because the callers are all in the project and a clean rename keeps one name per concept.

For this file the work is purely mechanical. I switch to getMainMenu, getUserName and getDataStore and leave the control flow alone. That includes the isForeignResult check and the firstLogin check, which still runs only when isForeignResult is false. Every other caller (CheckStatusController, StatementController, UserNameController, AppStartup, and probably more) has to switch in the same step or the build breaks. A test should show that the Info name sent equals the user name set by UserNameController, and that the first login still persists the configuration once.